Several names are misleading and make the code harder to read. The section pager adapter calls its list of sections `fArticle`. Elsewhere there are names like `preambles` for chapters, `fragments_2`, and `person` for database models. Each name should describe what it actually holds.

Inside `mPagerAdapter`, the field and constructor parameter `fArticle` hold a `List<SectionOfLawObject>`. It is the same list object the activity fills, not a copy. `getItem` reads from it to build `SectionDescriptionFragment.newInstance` for each position, and `getCount` returns its size. The name suggests a single article, or a field prefix, when the list is really a list of sections. A reader of `getItem` could easily misjudge what it indexes into. Renaming it to `sections` fixes that. The rename is purely cosmetic and leaves behaviour alone: the adapter still shares the activity's list rather than copying it, and the comment saying so stays accurate.

I'm doing the same in the other activities: `preambles` becomes `chapters`, `fragments_2` becomes `fragments`, and `person`/`persons` become `model`/`models`. The field is private, so no outside callers depend on `fArticle`. The public `fragments_2` field probably needs a search for other references before it is renamed. No new test is needed beyond the project still compiling and the existing pager behaviour staying the same.